Logging in echoes the user's password to the console. The request URL and the parameter map are printed in full, values included. Parameter values also go into the query string unencoded, so a password such as "a&b" is cut at the "&" and stored or checked as something else. Logs should never reveal passwords, and any characters in a value should reach the server intact.

Today GetData prints urlNameString, which is the base URL plus every parameter. PostData prints the whole params map. So login("bob", "bob123") probably writes "bob123" to System.out twice. getParamStr also joins key=value pairs as raw text, so resetpwd(name, "a&b") sends a password of "a" and a stray "b" parameter. I could mask only password-like keys, but values are hard to classify. It is simpler to have GetData print just _url and PostData print only params.keySet().

For encoding, getParamStr should URL-encode each value as UTF-8 (String.valueOf guards against a null value). That changes the bbsReturn call in UserRequest, which already passes URLEncoder.encode(username). If that stays, the name is encoded twice, so it has to pass the raw name.

The test redirects System.out around a successful login and restores it in a finally block. It then asserts that the captured text lacks "bob123". It also resets a password to "a&b" and checks that logging in with "a" now fails with rt 1.